The dispatch invokers, including ContextualInvoker2, are typed against the project-local function interfaces brW and bsg, not the standard Kotlin function types. Code that hands these invokers to Compose or other Kotlin-facing APIs cannot treat them as ordinary lambdas. They should implement the standard one- and two-argument function types so they interoperate directly.

ContextualInvoker2 currently implements bsg and stores its wrapped callback as a brW, both imported from app.dispatch. From its invoke(Object o1, Object o2) override and the single-argument wrapped callback, bsg and brW look like two-argument and one-argument function interfaces. Everything that consumes these invokers then has to speak those local types. For instance, code that builds Compose content currently gets a bsg<Composer, Integer, Unit> back where Composer-taking content would normally be a standard Function2. The rest of the app is moving to kotlin.jvm.functions.Function1 and Function2, as in RequestInvoker14, ActivityInvoker4, IModuleReporter and LoginScreenHelper. This class has to move with them, or its constructor will no longer accept the Function1 callers now pass.

The change here is mechanical. I swap the implemented interface to Function2, change the field and constructor parameter to Function1, drop the local imports, and update the doc comment that names the wrapped type. I am not adding an adapter between the old and new interfaces, because the other files are converting outright and a bridge would only keep the old types around. The invoke signature stays as it is. The cast of o1 to Request2 and the forwarding order are not touched. A test should build a ContextualInvoker2 from a plain Kotlin lambda and check that invoke reaches it with composeScope forwarded ahead of the wrapped Function1. Other remaining brW and bsg references still need a look.